The one-argument callbacks in the UI and coroutine code are typed as a project-local interface, BoolLambda, and some classes also implement the unclear lo0. Use Kotlin's standard Function1 throughout instead, so that callers can pass ordinary Kotlin lambdas and the callback types stay consistent from one file to the next.

ActionRowRestart recomposes ComposeSupport2.renderActionRow with the same state, enabled flag, onAction callback and changed bits. Its onAction field and constructor parameter are typed BoolLambda. renderActionRow itself, RowContentLambda, ValueUpdater, ChoreApprovalCallback, ActivityList and others are moving to kotlin.jvm.functions.Function1. The restart object has to carry the same type that renderActionRow now accepts, or the restart call no longer lines up. I am replacing the type at every use rather than adding an adapter that wraps Function1 into BoolLambda. A wrapper would allocate a new instance on each call, and a fresh instance would probably defeat the composer's changedInstance checks.

In this class, only the field type, the constructor parameter and the import change. The invoke path that passes the fields back should stay the same. I still need to check where ActionRowRestart is constructed and confirm each of those callers now passes a Function1. A test should recompose the action row through this restart object and assert that the very same onAction instance reaches renderActionRow.